The paged icon grid misbehaves when it is bound a second time with different data or a different layout. Reused pages keep the items and column count from their first bind. With more than two lines per page, the column count comes out wrong. Pages left over from a longer earlier list stay in the pager's list, so stale or empty pages can still be swiped to. The computed height also seems to land on the wrong view. After every bind, the grid should show exactly the current items, with the right columns and height and the right number of pages.

Right now the bind method computes a height from itemHeight, padding and line, but applies the layout params it took from mPager to iconBoxV instead of to mPager. Then it loops over pageCount pages. For a new page it inflates a GridView, sets padding, selector, column count and a GridScrollAdapter. For a cached page in gridViews it reuses the view untouched, so the old adapter with the old list, page slice and curSize is still attached. The column logic is numColumns for one line and pageSize/2 otherwise. That is only right when line is exactly 2. Finally, pages at index pageCount and above are removed from mPager, but they stay in gridViews. The full gridViews is then handed to ViewPagerAdapter, which probably leaves extra pages that can be swiped to.

I'll set the params back on mPager, where they were read from. I'll keep the per-page setup that never changes, padding and selector, inside the inflate branch. The column count, curSize and a fresh GridScrollAdapter move out so they run for every page on every bind. The column count becomes numColumns unconditionally, since a page holds line rows of numColumns items each. I could patch the pageSize/2 branch instead, but that would still be wrong for three or more lines.

For the trailing pages, I'll walk gridViews from the end down to pageCount, removing each entry and taking it off mPager. Going backwards keeps the indices valid while removing. A test should bind a long list and then a shorter one and check the page count and each page's items. It should also cover a three-line layout to pin the column count, and a list whose size is an exact multiple of pageSize to check that curSize is not empty. I should also confirm pageSize equals line times numColumns wherever it is computed.